On the sg app's main page, tapping the collection card on home, or picking collection in the disposition picker dialog (for example from the coupon list), does nothing. Nothing on the main page answers those taps, so the user cannot reach the outlet map to pick a collection outlet. Wanted: choosing collection opens the outlet map. When the user sets an outlet there, or backs out, they return to the page that asked. If that page has the picker dialog open, the dialog should learn whether an outlet was picked or the choice was cancelled, so the flow can carry on.

MainActivity is the main page. It extends BaseOrderFragment and implements HomeFragment.OnHomeNavigationListener and OnOpenCouponListener. It handles cart and coupon navigation but none of the disposition callbacks. Home's delivery and collection cards and the picker dialog probably look for an OnDispositionClickListener on their host. The outlet map probably reports back through PickDispositionListener. Since the main page implements neither, those taps go nowhere. I'll have it implement both.

onDispositionChanged navigates with global_action_to_collectionMap and passes the bundle through. onDispositionSelected, the delivery path, stays empty, because no delivery address screen is in the tree to open. I'll say so in a comment so it doesn't look like an oversight.

The return path is the harder part. When the map calls onPickDisposition or onCancelDisposition on the host, I pop the back stack. Then I find the fragment now shown in navHostMain through getPrimaryNavigationFragment and look among its child fragments for a PickDispositionListener, which is where the picker dialog lives when it is open.

The pop is asynchronous, so the primary fragment would still be the map unless I call executePendingTransactions on the host's child manager first. I could keep a reference to the fragment that started the map, but that reference goes stale across configuration changes. Asking the fragment manager after the pop avoids that. If nothing is shown, or no child listens (home's own cards have no dialog), the back navigation alone is enough and I return null.

A Robolectric test should start the main page on a stub server and tap home's collection card. It should check that CollectionMapFragment is shown, move the map, pick an outlet and a time, and then check that the order's outlet is set and home is shown again. A second path should open the picker from the coupon list, confirm the map opens, and confirm that on return the coupon page is back and its dialog is told the result. Teardown has to reset the shared CheckoutCart's disposition, cartId and timeSelected, because that cart outlives the test.